The user info dialog can crash in two cases. One is submitting the remark field through the keyboard when the editor action arrives without a key event. The other is when the stored user-privilege value is missing or not a number. The dialog should stay open and keep working in both cases, not take the app down.

In handleEditorAction, IME_ACTION_DONE is checked first. For any other action, the code calls event.getKeyCode() straight away. Android often passes a null KeyEvent for soft-keyboard actions other than DONE, so a remark field set up with some other action hits a NullPointerException. I add a null check before reading the event. DONE still submits, and an Enter key-down still submits, so nothing changes when an event is present.

In the privilege handling, new String(value) throws if userPrivilegeBytes is null. Integer.parseInt throws on an empty string or on garbage. I turn null into an empty string and catch NumberFormatException. On failure I return early, which leaves the chat entry untouched. That matches the switch's rule that unknown values do nothing, so I don't pick a default privilege that could wrongly allow or forbid chat. Tests should cover a null event with a non-DONE action, which should not submit, plus null bytes, empty bytes and non-numeric bytes. Values 1, 2 and 3 should still behave as before.